The delivery-address test for choosing an address on the order repeats, step by step, the same cart-to-order walk that the checkout tests already perform. That walk opens the sample cart, checks both goods, settles, and confirms the default address. The setup should live in one place so the tests stay in step when that flow changes.

Right now anAddressChosenFromTheOrderShowsOnIt builds ShoppingCartActivity2 itself. It waits for "Interview course", clicks cb_select_all, waits for "结算(2)", and clicks tv_settlement. It then starts ConfirmOrderActivity1 from the cart's next started activity and checks that "Li Ming" shows. MallCheckoutTest has the same sequence twice, in the payment test and the coupon test. Three copies will drift apart as soon as any label or step changes. The shared part is every step up to and including the default-address check, so I'm making that a static orderOfTheCart() in MallCheckoutTest that returns the order activity.

I'm keeping it in MallCheckoutTest next to the shown helper, which this test already imports statically, rather than putting it in AppTests. It depends on the sample cart contents, so it belongs with checkout. It is package-visible, and DeliveryAddressTest sits in the same package, so a static import is enough. The helper declares InterruptedException, which the test's throws Exception already covers.

The assertions inside the helper still run, so a broken cart fails at the same step as before. After this, the test itself only has to pin down the address flow: clicking ll_address and checking the chosen address.